Workflow engine code reads the same process-configuration field keys as string literals scattered across many classes. One such literal is "filterapprovalrecordplg", the approval-record filter plugin key. A mistyped or renamed key would fail silently. These keys should be read from one shared definition so they stay consistent.

In CommentEntityManagerImpl, the method that finds the plugin used to filter approval records returns an empty string when the config object is null. Otherwise it calls dynamicObject.getString("filterapprovalrecordplg") and falls back to "" when the result is empty. ThirdCommentEntityManagerImpl reads the same key with its own literal. If either copy drifts, getString probably just returns nothing, and the plugin is skipped with no error.

A private constant in each class would still leave two copies. So I am pointing both readers at the shared ManagementConstants class in the management entity package. The same move is happening for keys like condruleid, startcondition and roledimension in other files. Here the work is one import and one replaced literal. The null and empty handling stays as it is. Before relying on this, I need to confirm that the constant's value is exactly "filterapprovalrecordplg". A test can pin that down by checking that a config holding that field still yields its plugin name and a missing one yields "".